The rush-buy item in the list crashes when a quick-shopping entry has fewer than four images but at least one. It throws an index-out-of-bounds error on the missing positions. Entries with one, two or three images should still display, and the unused image slots should be left empty instead of crashing the screen.

The holder first checks that `quickShopping.imgs.size() > 0`, which only guarantees the first image. It then reads indexes 1, 2 and 3 unconditionally for `image2` through `image4`. Any server response with one to three images throws on the first missing index and takes the list down. The fix is to read each later index only if the list is long enough, and otherwise pass null to `setObj`. Padding the list or wrapping everything in a try/catch would hide the data shape. Hiding the entire bottom section whenever fewer than four images exist would throw away good images.

Passing null depends on `setObj` accepting null and showing an empty or placeholder slot. I still need to check that in the image view class, and probably change it if it dereferences the object. A test should bind entries with one, two, three and four images, expect no exception, and check which slots get data. The empty-list path keeps hiding `bottomLayout`.